In the station search tests, the steps for opening the menu, going to Find Trains and typing a query are written out twice: once in the station-picking helper and once in the no-match test. If the navigation changes, both copies have to be edited. The tests should share one search path, and their behaviour should not change.

Right now pickStation clicks the "Menu" content description, taps "Find Trains", and types the query into the node that has a set-text action. It then waits for the station name and clicks it. The test aSearchWithNoMatchSaysSo repeats those first three steps inline with "zzz" and then waits for the "No station matches" text. I want to pull the navigate-and-type steps into a private helper, searchStations(query), and have pickStation call it before it waits and clicks. The no-match test can then call the same helper.

I'm keeping pickStation as its own function rather than giving it an optional name parameter. The no-match case has no station to click, so a separate search step reads more clearly than a nullable argument. Behaviour should stay exactly the same, so no new assertions are needed. The existing tests that use pickStation, plus the no-match test, should still pass unchanged.